Server-backed Robolectric tests interfere with each other. Each test gets a fresh Application, but the app's singletons stay bound to whichever test built them first, so later tests see another test's prefs and cache dir. Every test should run against its own context.

ServerTest currently only starts the replacement server once in a @BeforeClass and clears the DOWN property. Robolectric hands every test a new Application, while AppConfig, ApiClient and RequestManager cache themselves in a static `instance` field built from the first context that asked. After that first test they keep its SharedPreferences and cache directory. The new AppConfig fetch test and the cached-loader test both depend on context-bound state, so they would read state left by the previous test.

I'll reset those three statics to null in a @Before in the shared base class, using reflection so the app code needs no test-only reset method. The next getInstance then rebuilds them from the current Application. If any of these classes renames its field, getDeclaredField throws and every subclass test fails at once, which is good. Other singletons may hold a context too; that still needs a look. A test should check that fetchConfig and the cache fallback work when run after one another.